The invoice sync manager no longer builds against the current project. Its coroutine scopes get their job from a helper, A0_2.b, whose name and package say nothing about what it makes. The list returned by the invoice loader is handed on without accounting for null entries. The response cursor is read as a property. I want this class to compile against the current dependencies and model types, using the standard coroutine building block for its background scopes. Sync behaviour must stay as it is: paging, refresh handling, ad prefetch and ad matching.

Each of this class's background entry points builds a fresh CoroutineScope and launches into it. These are launchSync, processAdPlacements, syncAndRefreshAds and syncInBackground, and launchSync uses the same value as its default context. For the job they all call A0_2.b(null, 1, null), imported from G7. What that call builds is unclear from its name. Used as the root job of a standalone scope, it is probably meant to be a supervisor job, so one failing child does not cancel others started in the same scope. I'm replacing all four uses with kotlinx.coroutines' SupervisorJob() directly rather than keeping a wrapper. Each call still makes its own job, and the exception handlers on launchSync and syncInBackground stay attached as before.

In syncInvoices, the result of invoiceLoader.fetchAllInvoices goes straight into invoiceDBSyncer.importInvoices, and from there the data probably reaches buildSyncStates. The loader probably yields nullable elements now, while the importer expects non-null InvoicesResponse items. I could widen importInvoices and everything below it to accept nulls. But that spreads null checks through the DB syncer and the cache code. Dropping nulls once, right after fetching, keeps the downstream signatures clean. The cost is that a null entry disappears silently instead of failing. That seems right, since it carries no page to store anyway.

In buildSyncStates, InvoicesResponse now probably exposes the cursor through a getter method, not a Kotlin property, so I call getCursor() explicitly. The mapNotNull logic does not change. A response with a null cursor is still skipped, the cursor is still converted with toInt(), and the result is still collected into a LinkedHashMap so pages keep the order they arrived in.

Alongside this, the repository, API and remote-source types are being realigned: the sort list becomes strings, the lookup becomes nullable and type aliases are updated. Those changes are what this class has to line up with. Tests should pin down three things. Null entries from the loader never reach importInvoices. Responses without a cursor produce no sync state, and the remaining states keep loader order. A failure in one launched sync is still routed to the exception handler in syncInBackground and launchSync, which syncAndRefreshAds does not have.